TitleSender has fallen out of step with the listener interface and helper classes it depends on. It still overrides `clearTitle` and `sendTitle`, but the listener contract now names these `sendNotice` and `sendFormatted`. It also still calls several string-decoder classes and the class-lookup helper under names that are being replaced across the project. As a result the class probably no longer compiles against the rest of the code. It needs to follow the new names so the build succeeds and title sending and clearing keep working exactly as before.

TitleSender implements ChatEventListener and provides two operations. The first resets a player's title, through `player.resetTitle()`. The second sends a title and subtitle with fade-in, stay and fade-out timings. When both the title and the subtitle are empty, it delegates to the reset method. When only one part is empty, it fills that part from a stored string. Around these operations sit a static table of decoded strings, a bootstrap method `c` that links the string call sites, and a constructor that looks up the title class and its constructor by reflection.

Both overriding methods carry `@Override`. Once the interface uses the new names, the compiler rejects the old `clearTitle` and `sendTitle`, so they must become `sendNotice` and `sendFormatted`. The body of `sendFormatted` calls `this.clearTitle(player)` on the both-empty path, so that call has to become `this.sendNotice(player)`. If I missed it, the build would fail. If a stale method were left behind instead, the dispatch would not go through the renamed contract. The parameter lists stay the same: player, title, subtitle, and the three int timings. Callers that go through the interface should need nothing beyond the rename, though I still need to check any direct callers of the old names elsewhere.

The decoder references change class by class. `StringDecoder19`, `StringDecoder17` and `StringDecoder10` become their `Helper6` counterparts. `StringDecoderFive`, `StringDecoderA2`, `StringDecoderH2`, `ChatTextDecoderEight`, `ChatTextDecoderOne` and the two link-error decoders keep their names. I will not touch the encoded literals or their `(byte)` and int arguments. Only the class name at each call site changes, because the intent is to keep every decoded value the same. ChatText moves to `StringDecoder17Helper3`, a different helper. So I should not assume that one shared replacement serves every class, and I will use exactly the `Helper6` names here. I also won't bulk-replace text across files.

In the constructor, `ClassLoaderHelper.findClass` becomes `ClassLoaderHelper.classForName`. It keeps the same two arguments: `siteString4(classNameMaskA & classNameMaskB, nameSeedA)` and an empty `String` array sized by `classNameIndex`. The comment notes that the mask expression evaluates to 0 and the index gives an empty array. Nothing about that changes, so the lookup should resolve the same class. The comment about `paramCount` and the five index fields also stays accurate, since that logic is untouched.

The riskiest spot is the bootstrap method `c`. It decodes the method descriptor that `findStatic` uses. If the renamed decoder did not produce the same output as the old one, linking would fail with the RuntimeException built in the catch block. That would happen at first use of a call site, not at compile time. So I want to confirm that `StringDecoder10Helper6.decode` exists with the same signature and behaviour. The same check applies to the two other `Helper6` decoders used in the string table.

A test should load the class and construct a TitleSender. That exercises both `classForName` and the `getConstructor` path. It should call `sendFormatted` with both parts empty and check that the player's title is reset. It should call `sendFormatted` with one empty part and confirm that a non-empty part reaches the title constructor. Finally, it should trigger the string call sites so that `c` links successfully and no linkage RuntimeException surfaces.